The fleet screen's composable lambda class, which renders the route destinations and the vehicle and trip list items, is typed against scope and spacing types that do not match what the rest of the UI code uses. The navigation host's composable scope, the lazy list's item scope, the column and row spacing values and the row scope object all have other types elsewhere. The class needs to compile and work against those types, so the fleet routes, vehicle rows and trip cards can be built and rendered again. Behaviour should stay as it is.

FleetComposables is one Function4 that switches on kind. Kinds 0, 2, 3 and 4 cast their first argument to ComposableScope and go to routeContent or its siblings. Kind 1 and the default branch cast to ItemScope and call itemContent with the unboxed index and flags. Inside itemContent, the trip card builds a column from Spacings.top, held as a VerticalSpacing. Its header row uses Spacings.start, held as a HorizontalSpacing. The speed row takes a row scope from TokenRefreshRootResponseSerializer.instance.

These types are the problem. The navigation destination body elsewhere (NavScreenContent) is moving from its own ComposableScope to p.m_2, so the scope that composable destinations receive is p.m_2. If this class keeps casting to app.ui2.ComposableScope, it either fails to compile or throws ClassCastException the first time a fleet route is drawn. The same goes for the item scope, which I expect the lazy list to pass as v.b_2. The local variables typed VerticalSpacing and HorizontalSpacing only work if those are the declared types of Spacings.top and Spacings.start. I'll check those fields, but I expect them to be u.d_2 and u.f_2. The row scope singleton is probably u.b1_2.a. Serving a "row scope" from a serializer class also looks like a mix-up.

So I'll retype the code to the real types. routeContent takes p.m_2, and every routing case in invoke casts to p.m_2. itemContent takes v.b_2, and both kind 1 and the default branch cast to it. The two spacing locals become u.d_2 and u.f_2, and rowScope becomes u.b1_2 taken from u.b1_2.a. I'll use fully qualified names instead of imports, because the short names are ambiguous. One could add wrapper or adapter types with the old names, but that would put a layer between the composer and the callbacks for nothing. Matching the types the navigation host and list already use is the smaller change.

The imports that pointed at the old types (app.ui2.ComposableScope, lazylist.ItemScope, arrange.HorizontalSpacing, arrange.VerticalSpacing and arrange.TokenRefreshRootResponseSerializer) have to go. The replacements leave some single-type imports repeated, such as Spacings, WeightModifiers and t0.c_2. Java accepts a repeated single-type import of the same type, so that is harmless, though a later tidy-up could drop the copies. I'll also bring in java.util.List. None of this touches the trip card's startGroup and endGroup pairing, which the comments say must stay balanced. The calls to ColumnPolicies.column and RowPolicies.row keep their arguments. I do need to confirm those methods take u.d_2 and u.f_2 so no implicit conversion is hidden.

There are edge cases. invoke still unboxes the fourth argument on the route cases and ignores it. itemContent still does an unchecked get on the payload list, so an out-of-range index throws IndexOutOfBoundsException. That is documented and not what this task is about. Kind 4 still has no case of its own in routeContent and falls through to the vehicle trips screen. That is intended, and the retyping must not change it.

A test should invoke each kind with the scope objects the framework really supplies. It should check that kinds 0 and 2 to 4 reach their route content with no cast failure, and that kind 1 and kind 5 and up reach itemContent with the same index. A composition test of a trip card should confirm that the column and row pick up the top and start spacings. It should also confirm that groups stay balanced across a recomposition.